The draw scope's accessors in this code still have opaque names: getting the draw context is spelled `T()`, and drawing content is `b()`. This makes the screen-capture and effect drawing paths hard to read and review. Give these accessors descriptive names so call sites say what they do, with drawing behaviour unchanged.

In ScreenActionLambda, after recording into `layer` with `layer.f(...)`, the code calls `layer.c(drawScope.T().c(), (c1.e_2) drawScope.T().c)`. It reaches the draw context twice through `T()`, once for a method and once for a field, and nothing at the call site says that `T()` is the draw context. EffectAction has the same problem with `drawScope.b()`, which is really "draw the content". The work is a rename: `T()` on the draw scope becomes `getDrawContext()`, and `b()` becomes `drawContent()`. The arguments, the cast to `c1.e_2`, and the order relative to the `shareFormState` writes all stay the same. I am not renaming `c()` or the field `c` on the context here, because their meaning is less clear.

The declaration on the draw scope interface and every implementer have to change together with all callers, so I will search the project for other uses of `T()` and `b()` on that type. The comment in EffectAction still says `drawScope.b()` and should be updated too. Since behaviour must not change, the test only needs to confirm that everything compiles and that existing drawing and capture output is identical.